UrlParamBuilder still has explicit casts that do nothing: it casts list elements to String and Byte even though the lists already carry those types. The casts are noise and make the code harder to read. The same cleanup is wanted across related classes, with no change in behaviour.

In UrlParamBuilder the sorted list `arr` is copied into a String array, and each element is cast to String on the way. A second loop fills a byte array from `listRes` by casting each element to Byte before calling `byteValue()`. Because the other casts in that code compile fine, these lists are probably typed as String and Byte lists, so the casts add nothing. I'll confirm the declarations, because a raw list would stop compiling once the casts are gone. Dropping a cast keeps the same bytecode semantics, and a null Byte still throws in the same way.

I'm keeping the change small. I won't rewrite the loops as `toArray` or streams, because that would risk behaviour changes in code whose output gets signed and decoded. The same kind of cleanup goes into ConfigManager and PrefsStore. Existing tests should show that the signed parameter string and the decoded bytes stay identical.